Session IDs in MetricsHandler are plain strings built from a random UUID. Callers can pass any string, such as a device ID or a typo, and it compiles, then quietly finds no session. Every addEvent and endSession call for that session is dropped. The ID should be a real UUID from startSession through to lookup, so that mixing up identifiers is a compile error and not a silent no-op.

Today startSession makes a UUID, turns it into a String, and uses that string as the key in a ConcurrentHashMap<String, SessionRecord>. SessionRecord.id, addEvent, endSession and getSession all take String. The lookups use ?.let, so an unknown ID does nothing and gives no signal. Because the type is String, nothing stops a caller from passing some other string identifier. I could validate or parse strings at the edges, but that only turns a compile-time mistake into a runtime one. Typing the key as java.util.UUID all the way through removes the conversion and lets the compiler catch misuse. UUID has value equality and hashCode, so it works as a map key just as the string did.

The record's id, the map's key type, every parameter and the return of startSession all change together. Every caller that stores or forwards the returned ID, probably as a String field or a log argument, needs a look and an update. Anything that still needs a string, such as serialisation, can call toString there. A test should start a session, add an event, end it, and check that getSession with the same UUID returns the event and endedAt. It should also check that getSession with a fresh UUID returns null.